The speed-test screen's delayed animation steps call the activity-lifecycle check and the random-number helper under names that differ from other screens and from the shared utility classes. The project needs one shared way, used everywhere, to tell that a screen is gone, finishing or destroyed, and one random helper whose bounds include both ends. Late steps must stop touching views once the user leaves.

Right now each posted step in WifiSpeedActivity first calls ActivityUtil.isDestroyed to end the chain, then draws a value with RandomUtil.nextInt for steps 0 to 3. Sibling screens guard the same way under other names: NetWorkActivity uses isActivityDestroyed and CoolActivity uses isActivityFinished. The shared ActivityUtil now has one check, isActivityInvalid, which returns true for a null activity, a finishing one or a destroyed one. RandomUtil now has randomInt(min, max), which includes both min and max. I switch this screen to both. I won't keep a separate destroyed-only check here. A step that fires while the activity is finishing but not yet destroyed should also stop. Otherwise it could update the speedometer, or touch other views, in the gap before onDestroy.

The ranges keep their numbers: 1 to 99, 10 to 99, and 1 to 10 twice. With randomInt, the top value can now be drawn, so the gauge and the "MB/S" labels may show 99 or 10. That fits the helper's documented contract. NetWorkActivity and CoolActivity move to the same check, and any other caller of the old names still needs a look. Activity.isDestroyed probably limits the minimum API level, so minSdk needs checking. Tests should confirm that randomInt(1, 10) can return both 1 and 10 and nothing outside that range, and that randomInt with min equal to max returns that value. They should also confirm that isActivityInvalid is true for null, finishing and destroyed activities and false for a live one.